The application startup test checks the locale, the app instance, the Realm file and the dependency graph, but not the Five ad SDK setup. If startup stopped installing the SDK, or installed it with the wrong app id, nothing would catch it. The test should verify that the SDK gets the app's own configured app id.

Right now MyApplicationTest brings the app up and asserts the Japanese default locale, that AltezoApplication.instance is the app, that Realm's default configuration uses "Transit_db.realm", and that the generated component is the DependencyGraph. The ad setup also runs during startup, but no assertion looks at it. A regression there, such as a missing init or a hardcoded or wrong app id, would go unnoticed until ads failed on a device. I'll add one assertion next to the others. It reads FiveAdSdk.instance.initializer.config.appId and compares it with the string resource five_ad_config_app_id through app.getString. Comparing against the resource keeps the check tied to the app's own config instead of a literal that would drift.

The test needs the FiveAdSdk import. I'm assuming FiveAdSdk exposes a singleton instance with an initializer holding its config, and I still need to confirm that API exists in this build. This check only covers installation with the right id. It does not check ad loading.